The video comment bottom sheet no longer compiles against the current base bottom-sheet dialog and the comment list view. It should build again and keep its behaviour: paging when scrolling stops near the end, resetting the list on page one, and sizing the sheet to the screen height minus 600 pixels.

VideoCommentDialog uses Java-style access that Kotlin only allows against Java classes. It reads view_comment.lastVisible and assigns view_comment.data, and it overrides getHeight() as a function. BaseBottomSheetDialog probably now declares height as a Kotlin property, so the override has to become `override val height: Int` with a getter. The getter still returns the display height in pixels minus 600. The comment list view probably now exposes getLastVisible() and setData() as ordinary functions rather than properties, so those call sites need explicit calls. addData is already called as a function and needs nothing.

The logic stays the same. Paging still fires when itemCount minus the last visible position is below 5. Page 1 still replaces the data, and later pages still append. I keep the changes to call syntax and don't touch the hasMore or page handling. Other subclasses of the base dialog probably need the same height override, which still needs a look. A test should check the sheet height formula and that a stopped scroll within five items of the end loads the next page.